The company-switch list loader still returns the old HttpRequest and imports ProgressHelper from the old network package. The other cursor list loaders now return RxJava Observables, so this one no longer fits the loader contract. It should load the logged-in user's companies the same way.

Right now CutCompanyListLoader overrides request() to return an HttpRequest of BaseRespose<CommonListResult<CompanyUserItem>>. It builds that from getApiService().getCompanyUsers, passing the cached user id from UserSession and ApiClient.getCacheControl(). The sibling loaders (live streaming, one-to-one, skill detail) are all moving request() to rx.Observable and switching their ProgressHelper import to com.ma32767.common.rx. So CursorListLoader's abstract signature is probably changing with them. If this loader is left behind, it will stop compiling against the new base class. The API service's company-users call also needs its Observable-returning form, which goes under the listCompanyUsers name to match the other list* calls.

I only change the return type, the two imports and the service call. The user id should still be read from UserSession at request time, so the documented rule that a user must be logged in still holds. I am not adding a null guard here, since that would be a behaviour change beyond this migration. I still need to check the ApiService declaration for listCompanyUsers. A test should check that request() produces an Observable that carries the cached user id and the cache control, and that paging through CursorListLoader still fills the company list.